The checkout delivery screen no longer builds against the current codebase. The DHL points screen and the form group-type enum now live under the checkout package. The login helper now exposes the user id and the logged-in state as plain properties rather than methods, and the other checkout screens have already moved to that form. Please bring this fragment in line with those moves without changing what it does. Logged-in users should still take the same address and agreement paths, and every analytics and Ixlera event should still carry the current user id.

Today the fragment imports DhlPointsActivity from the old dhlPoints.activity package and GroupType from shipping.enums. It reads the login state through loginHelper.isLoggedIn() and the user id through loginHelper.userId(). The logged-in check drives four decisions. It decides how the result for request code 4 is handled, where logged-in users only get shippingModule.setFirstLoad(true). It is passed to agreementView.configure. It also picks the branch in onAddAddressClick and in the branch that maps saved forms for the settings dialog. The user id goes into every analytics event and the matching IxleraHelper call: change contact info, invoice toggle, locker selection, not-available and nearby stores.

The build breaks because both classes were relocated under pl.com.ralmetra.centauros.checkout, and because the login helper now exposes isLoged and userId as properties. Nearby code shows the callers were inconsistent. Some used isLoged() and getUserId(), and this file used isLoggedIn() and userId(). The checkout view model and the contact details form fragment are being moved to the property form at the same time. I want this fragment to match them, so one spelling is used throughout checkout.

I could keep the old names alive instead. That would mean typealiases left in the old packages, or thin isLoggedIn() and userId() wrappers on the login helper. I'd rather not. That would keep several spellings of the same concept in use and hide which package owns GroupType now. Updating the call sites is mechanical and the compiler catches any I miss. A property read returns the same value the method did at the same moment, so event payloads and branch choices stay the same. One thing still needs a look: isLoged has to be computed on each read and not cached when the helper is built. Otherwise, logging in during checkout would leave this fragment on the guest path.

The imports are the area most likely to hide a problem. GroupType moves to checkout.forms.model, but FieldType, FormField and SavedForm still come from shipping. The comparisons against GroupType.ONLYMOBILE and the forms[groupType] lookups only compile if FormField.groupType and the form map keys already use the relocated enum. I need to confirm that rather than assume it. Similarly, DhlPointsActivity moves while DhlPoint is still imported from dhlPoints.model, even though a DhlPoint also exists under checkout.deliveries.dhlPoints.model. I have to check which type the activity actually returns in its result. A mismatch there would surface as a cast or parcel problem at runtime, not at compile time.

Beyond this fragment, every remaining caller of the old login helper methods and the old package paths has to follow. Any reflection or manifest entry naming DhlPointsActivity by its old package also needs a look. The manifest is the one that matters most, because the activity is launched from here. If that entry is wrong, the app fails only when the user opens the DHL picker.

For tests, I want three behaviours pinned. A logged-in user returning with request code 4 gets firstLoad set and no extras read, while a guest takes the other branch. The agreement view is configured with the current logged-in state. The locker selection event still fires with an empty name when no point comes back, and it carries the user id from the property. A smoke test that launches the DHL points picker from this screen would also cover the relocated activity.